On Linux, dialing does not reliably notice what the connect script writes to stderr. If the script exits without ever printing CONNECT, the dial call returns as though nothing went wrong. A failed dial should come back as an error based on the script's exit code, not as silent success.

The polling loop decides whether to read by checking `inp.available() > 0`, but it then reads a line from `ein`, the reader for the script's stderr. What `inp` refers to is unclear. Whatever it is, its byte count is not a good signal for `ein`. If it is some other stream, stderr lines can sit unread, or `readLine` can block while the loop should still be polling. Checking `ein.ready()` asks the reader itself, and that also covers characters it has already buffered. `ready()` does not promise that a whole line is waiting, so `readLine` may still wait for a newline. For line-oriented script output I can accept that.

When the loop ends without seeing CONNECT, the code just returns, so the caller never learns the dial failed. I will store `conproc.exitValue()` in `eval` and let the existing exit-code check after the try block handle it. I still need to confirm that this check really turns a nonzero value into a `DialupException`. I also need to confirm that the loop only ends once the process has terminated, because `exitValue()` throws if the process is still running.

Tests should cover three cases. A script that exits nonzero without printing CONNECT should raise an error. A script that prints CONNECT on stderr should still succeed. Stderr lines should reach listeners as `DialupEvent`s.